The bind method of SoundSetupBinding looks up each child view through a helper called `T.a_2.a`. The name says nothing about what it does, and the sibling binding classes already use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup should be readable and match the other bindings, so anyone maintaining this class can see at a glance that each view is found by ID under the root. Binding must behave as it does now: the same views are resolved, and a missing ID still ends up on the existing missing-ID path.

SoundSetupBinding's bind method runs a labelled `missingId` block. For each field it sets `id` to a constant from `ViewIds`, such as `layout`, `check_box`, `header_layout`, `title_text`, `scroll_view`, `icon`, `footer_binding` and `badge_icon`. It then fetches the view with `T.a_2.a(rootView, id)`, casts the result to the field type where needed, and breaks out of the block if the result is null. Only the lookup call is the problem. Its name is unclear, and the rest of the binding code, including the classes that already import `ViewBindings`, relies on the AndroidX helper for this kind of lookup.

Because every call site passes `rootView` and `id` and handles a null result the same way, the fix is to swap each `T.a_2.a` call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. That helper returns the child view with that ID, or null. So each `if (x == null) break missingId;` check keeps its meaning, and `id` still holds the ID of the first missing view when the block is left. I considered calling `rootView.findViewById` directly, which would also be clearer. I'm not taking that route because it would make this class the odd one out among the bindings, and the sibling classes already point to `ViewBindings`.

There are a few edge cases to keep. The typed casts (`LinearLayout`, `CheckBox`, `RelativeLayout`, `TextView`, `ImageView`, and the custom `SoundPersonalizerScrollView`) stay as they are. The return type of the new helper is generic, so the casts behave as before. `separatorTop`, `separatorBottom` and `footerBinding` are plain `View`s with no cast. The footer is an included layout whose root is a button. It is still found as a bare view and passed to `SecondaryButtonBinding.bind`, and I'm not changing that wrapping. The order of lookups stays the same, so if several IDs are missing, the reported one doesn't change. Whatever follows the `missingId` block is also left alone.

The other binding classes are moving from `res.Layouts` to `res.LayoutIds` in their inflate methods. This class already imports `res.LayoutIds`, so nothing is needed here on that front. `ProgressLayoutBinding` gets the same lookup replacement. I should still search the project for any remaining `T.a_2.a` callers so the helper isn't left half-used. I won't remove it until I've confirmed nothing else relies on it.

A test should inflate or build the sound setup layout with every expected ID present and check that bind returns a binding whose fields are the matching child views, including a `SecondaryButtonBinding` wrapping the footer view. A second case should remove one child, such as `badge_icon`, and check that bind takes the missing-ID path with that ID, exactly as it does today. A third case could swap a view's type to confirm that the casts still fail the same way.